The fields of ItemModel in package kd are marked with two annotations, a_2 and c_2 from package bb. Their names are unclear, so nobody reading the model can tell which field maps to which JSON key, or whether a field takes part in serialization at all. I want this model to use the standard Gson annotations, in line with the rest of the codebase that is moving to named library types. The JSON key strings and the set of annotated fields must stay exactly as they are, so parsing and Parcel behaviour do not change.

Right now every serialized field in ItemModel (id, observation, latitude, longitude, accuracy, userName, accountName, isoDateTime, dateTime, dateTimeOffset, userId, accountId) has a pair of annotations: a_2, and c_2 with a key such as "Id" or "rec_cObservaciones". The form matches Gson's expose-plus-serialized-name pattern. The same cleanup is happening elsewhere. GeofenceArea moves from its own JsonKey to SerializedName, and the DI code swaps odd types for FirebaseCrashlytics, WorkerFactory and Dagger's Preconditions. So I read a_2 as Expose and c_2 as SerializedName and replace them with com.google.gson.annotations.Expose and SerializedName.

I keep both annotations on every field instead of dropping Expose. The Gson instance that parses these items may be built with excludeFieldsWithoutExposeAnnotation; I probably need to check where it is configured. If it is, removing Expose would silently empty every field. For the same reason, the field `reserved` stays without annotations. Its doc comment marks it as separate, and adding Expose could pull it into the JSON. Every key string has to be copied exactly, including odd casing such as "Usuario_cnombre" against "usu_cnombre", and the leading underscore in "_tfechahoraOffset". Parcelable code and the date parsing further down stay as they are.

Other users of bb.a_2 and bb.c_2 still need a look. If nothing else references them, those classes can go, and the Gson dependency has to be on the classpath. A test should deserialize a sample JSON object with all twelve keys and check each field. It should also check that `reserved` stays null, and that serializing back yields the same key names.